Several activity base classes, including the one for the address picker, wire up dependency injection and view-model lifecycle through types and methods with unclear names such as `le.c_2`, `ie.a_2`, `g_2`, `I7()`, `b()` and `c()`. Nobody can tell from reading them what contract an activity fulfils or what each call does, which makes these classes hard to review, debug or keep in step with the Hilt library. These bases should refer to the real Hilt component-manager, saved-state and view-model-factory APIs by their proper names. Injection and lifecycle behaviour must stay exactly as it is now.

Today the address picker base implements the unclear interface `le.c_2` and holds a volatile `ie.a_2` component manager. That manager is created once through double-checked locking on `componentManagerLock`. `initViewModelLifecycle` checks whether the application is an `le.b_2`. If it is, it takes a `g_2` from `componentManager().b()`, and when that handle's `b()` is true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` copies the field to a local and calls `a()` only when it is non-null. The class overrides `I7()` to return the manager's component. The view-model factory comes from `he.a_2.a(...)`. Injection sets `injected` first, then casts `I7()` to `AddressPickerComponent` and injects `le.e_2.a(this)`. The behaviour is sound. The problem is that none of the names say what they are.

The calls line up with Hilt's own API. The component manager is `ActivityComponentManager`. The handle is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The interface is `GeneratedComponentManager<Object>`, and `generatedComponent()` replaces `I7()`. The factory is `DefaultViewModelFactories.getActivityFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. I plan a straight rename in place. Every method body, the locking, the null guard and the inject-once flag stay exactly as they are. I considered two alternatives. A thin local wrapper layer would keep the unclear names in circulation. Moving these bases to extend Hilt's generated activity classes would change construction order and the context-available listener timing, which the comments in these classes rely on. A rename keeps the control flow identical and only makes it readable.

One point needs care. The application check and the activity's own interface used two different unclear names, `le.b_2` and `le.c_2`, and both now become `GeneratedComponentManager`. I still need to look at the application class to confirm it implements that interface. If it does not, `viewModelLifecycle` silently stays null, and saved-state extras are never set for any of these activities. The `instanceof` on the generic interface uses the raw type, which is fine. The order of setting `injected` before calling `inject` stays, so a failed inject is still not retried. The comments that mention `le.b_2` should name the real type, so they do not drift from the code.

The same pattern repeats in the video capture, registration and reset password bases, and probably in other activities too. Each one needs the same renames, both fully qualified and imported. Any code elsewhere that calls `I7()` or `componentManager().b()` by the old names, such as fragments or entry-point lookups, probably exists and must switch as well, or the build breaks. `RegistrationInjector` and `AddressPickerComponent` casts remain unchanged apart from the method they call.

A test should confirm that each of these activities is injected exactly once when it starts. It should check that `getDefaultViewModelProviderFactory` returns a Hilt activity factory, so that Hilt view models resolve. It should check that the saved-state holder receives extras when it is invalid and is cleared on destroy. With an application that does not implement the interface, the test should confirm that the holder stays null and `onDestroy` does not throw.